Core model base types like AbstractIdentifiedComponent now live in the shared com.synezo.siteXmlDef.model package. This file still imports it from the old Igu.model location, so it no longer compiles. It should reference the class where it now lives, so the project builds again.

This file imports AbstractIdentifiedComponent from com.synezo.siteXmlDef.Igu.model. That class, and probably ModelElement, AbstractStyledComponent and LocalizedProperty, now sit in com.synezo.siteXmlDef.model. CanvasComponentModel stays in Igu.model. So the one stale import breaks compilation here and in many sibling files. The fix is to repoint the import. Only the package changes, so no call sites should need to be touched. I don't want to leave a compatibility alias in the old package, because a type in two places tends to cause ambiguity.

The edge case is a wildcard or a same-named type elsewhere in the file. Since this file imports the class by its full name, rewriting that one line should do it. Files beyond this one need the same rewrite. I should also check that no reference still points into the old package. Beyond this there's no behaviour to test. The real check is that the whole module compiles and the existing tests for serialisation still pass.